The listener classes keep a reference to the `special` activity in a field called `outer`. That name suggests an enclosing-class relationship these standalone classes don't have, and it hides what the field is for. The field should be renamed to describe its role as the host activity they act on. Listener behaviour must not change.

`StartAppVideoListener` takes a `special` instance in its constructor and stores it as `outer`. In `onVideoCompleted` it sets `adName` to "STARTAPPREWARDED" and `actionName` to "IMPRESSION" on that instance, calls `reportUsage`, and shows an "IMPRESSION" toast with that instance as the context. The name `outer` reads like the implicit reference of an inner class. This is a top-level package-private class, so a clearer name helps anyone reading it. I am choosing `host` because the object is the activity hosting the listener. The same rename applies to `StartAppAdListener` and `VolleyErrorListener`, so the convention stays uniform.

This is purely a rename of the field and the constructor parameter. Every use has to follow: the field assignment order before `reportUsage`, the strings, and the toast context all stay exactly as they are. A test should pin this down by checking that completing a video still leaves `adName` and `actionName` set to those values before `reportUsage` runs.